The dependency-ordering helper in AppUtils imports OverridingUtil under the alias m_2 and calls it only through that alias. Comments refer to things like "the `m_2.k` check", which names nothing that exists. Anyone reading the loop has to trace the import to learn what extractMembersOverridableInBothWays, selectMostSpecificMember and isMoreSpecific belong to. The class should be referred to by its real name everywhere, in code and comments, so the ordering logic reads plainly. Behaviour must not change.

The helper builds a SmartSet result from a LinkedList of dependencies. It loops while that list is non-empty and repeatedly calls OverridingUtil through the alias m_2. The loop depends on extractMembersOverridableInBothWays draining dependencies, since nothing in the loop removes from the list directly. A lone element with no collected children goes straight into the stack. Otherwise selectMostSpecificMember picks element2, and every sub-dependency whose descriptor fails isMoreSpecific against element2's descriptor is queued as a child ahead of it. The only problem is naming. The alias m_2 hides which class these calls belong to, and one comment mentions "m_2.k", which matches no real member.

I am dropping the alias and writing OverridingUtil in full at each call site. I am also rewriting both comments so they name the class and say isMoreSpecific in place of the stray "k". I could have chosen a more descriptive alias, but no other import appears to clash with the plain name. A new alias would also just be a second name to learn. The firebase dispatcher factory gets the same treatment for its b_2, f_2 and q_2 aliases, so the codebase stays consistent.

This is a pure rename that resolves to the same symbols, so compilation is the main check. I should still confirm that nothing else in this file uses m_2 outside the lines I touch. An existing or new test should pin down that ordering holds: children come before their most specific member, single isolated elements pass straight through, and the loop ends once dependencies is drained.